Every request call site has to cast the result of `url(...)` back to `PostBuilder` or `GetBuilder` before it can chain `jsonObject`, `jsonParams`, `params`, `tag` or `enqueue`. This makes the request code noisy and fragile. Builder chains should read fluently, with no casts, and requests should behave exactly as they do now.

Right now `initYuesCityData` wraps `OkDroid.getInstance().post().url(url)` in a `(PostBuilder)` cast before calling `jsonObject(params)`. The same pattern appears in `YuesFansDialog`, `PayHelper` and `WXEntryActivity`. `GoodSortDialog` casts to `GetBuilder` twice: once after `url` and again after `params(...).tag(this)`. The likely cause is that the shared setters in the builder base return the base type, so the subclass-specific methods are lost partway through the chain. I plan to make those common setters return the concrete builder type, probably through a self-referencing generic parameter. I prefer that to overriding `url` in each subclass with a covariant return. Overriding would have to cover `tag` and every other shared setter in every builder, and `GoodSortDialog` shows that `tag` also needs to keep the concrete type.

Once the builders are typed this way, each call site drops its casts, and the `PostBuilder` imports become unused and go away. This file has no other use of `PostBuilder` in the lines I'm touching. The request itself must not change: the same URL, the same (here empty) `params` map, the same tag and the same `GsonResHandler<YuesCityBean>`. The main check is that every chain compiles without casts. A test should confirm that a cast-free `post().url(..).jsonObject(..).tag(..)` chain and a `get().url(..).params(..).tag(..)` chain both still send the same request as before.